When a flow is rerun, every start point stored for that flow is discarded afterward, including any that another thread set while the rerun was in progress and that were never sent. Those points are silently lost for the next rerun. Only the start points this rerun actually used should be cleared. Any others should stay in place for a later rerun.

The rerun method builds its start-point string by calling getStartPointList(id) inline. After the invoke it removes the whole s_startPoints entry for the id. If another caller adds a start point for the same flow between building the string and that removal, the point is dropped even though it never reached the server. I'll keep the string that was sent in a local variable and, after the call succeeds, remove only those names from the stored Set. The entry is deleted only when the Set is empty.

The read-modify-write has to be atomic with respect to the code that adds points, so I'll synchronize on s_startPoints. I still need to check that the adding path locks the same object. Otherwise this only partly closes the race. The string is split on ";", so I'm assuming getStartPointList joins with that separator, and I'll confirm it. An empty start-point string splits to a single empty element, which is harmless. A test should set a point, sneak in an additional one before the cleanup runs, and check that the extra point survives while the sent ones are gone.